The click listeners and the text-to-speech screen use bare magic numbers. The file-picker request code 1001 is written in two separate places, the launching listener and BTTexttoSpeech's result handler, and the info dialogs call requestWindowFeature(1). This is hard to read and easy to break. The code should express intent by name, with the request code defined once.

Right now the text-to-speech listener starts the GET_CONTENT chooser with the literal 1001. BTTexttoSpeech.onActivityResult handles a result only when resultCode is RESULT_OK and requestCode equals 1001. If someone edits one of these and not the other, the picked file is silently ignored. I want a single REQUEST_CODE on BTTexttoSpeech, probably in its companion object so the Java listener can reach it as BTTexttoSpeech.REQUEST_CODE. That needs a check that it is exposed as a static field. Its value stays 1001, and the listener and the result check will both refer to it.

The dialogs in TextToSpeechClickListener, RealMicClickListener, DialogClickListener and MicrophoneClickListener pass 1 to requestWindowFeature. That value is Window.FEATURE_NO_TITLE, so I switch to the named constant and import android.view.Window. Behaviour shouldn't change at all. A test should confirm that a file picked in the chooser still reaches onActivityResult's handling and that the info dialogs still show without a title bar.